Several local variables in the lanzou_app activity have names that give no hint of what they hold. Examples are `u`/`b` for the picture extras, `temr`, `st`, `ls` for URL and form pieces, `dx`/`tx` for icon fields, and `client` for a WebView. This makes the folder-listing and announcement code hard to follow and easy to misread. I want these locals renamed so each one says what it carries, for example the path, rep, vip, icon and ico values. Runtime behaviour must stay exactly the same.

The announcement click handler builds two parallel arrays, `u` and `b`, and passes them to `gj.tz("picture", u, b)`. The comment already explains that they are keys and the values that pair with them by position, but the names don't say so. `u` is also reused later in the folder code as the request URL, which adds to the confusion. Calling them `keys` and `values` makes the pairing obvious without changing the call.

In the folder listing, `temr` holds everything after ".com/" in `推荐_url`. It is used both to strip the path down to `root` and to build `u` by swapping in the script's url, so `path` describes it. `st` is read from the 'rep' field and sent as "&rep=", and `ls` is read from 'vip' and sent as "&vip=". Each should simply carry its field name, `rep` and `vip`. That way the extraction lines and the `canshu2` entries read as the same thing. I leave `u`, `root`, `lx`, `fid`, `uid`, `up` and the t/k helpers alone because their names already line up with the fields.

Inside the loop over the JSON list, `dx` is the "icon" field and `tx` is the "ico" field. The nested ternary that picks `img` tests `dx` against folder, zip, txt, ipa and exe. It then checks whether `tx` is null to fall back to apk.gif, and otherwise appends `tx` to `main.lanzou_icon_url`. With single-letter names it is easy to think the same field is tested twice. Renaming them `icon` and `ico`, after their JSON keys, makes the two-field logic readable. I have to rename every use consistently, including the standalone StringBuilder expression whose result is discarded. That expression does nothing useful, but removing it is outside a pure rename, so I keep it and only swap the name. I also need to check that `icon` and `ico` don't shadow anything visible in that scope. A field or outer local with those names would either fail to compile (locals) or quietly change meaning (fields read elsewhere in the loop). As far as I can tell, only these locals use the names inside the loop body, but I'll check the enclosing scope.

Near the end, `client` holds the WebView found at `R.id.llq1`, and it could be mistaken for the WebViewClient it is given. `webView` removes that ambiguity. The download listener and `onPageWebViewClient` calls stay the same.

I considered wider cleanup: extracting the icon selection into a helper, building the form body differently, or renaming the pinyin locals like `daxiao`. That mixes refactoring with behaviour risk. The request is for clarity alone, so I limit this to renames of locals whose scope ends in the same method. Nothing outside the file refers to them, so no other file changes.

Since only names change, the compiled behaviour should be identical. The checks are that the project compiles with no new shadowing conflicts, and that the folder-listing request body still contains rep and vip with the same values in the same order. The icon choice must also still give folder/zip/txt/ipa/exe gifs, apk.gif when "ico" is absent, and the lanzou icon URL otherwise. Tapping the announcement picture should still open the picture screen with the same three extras.